The reminder rules for programme reminders are not pinned down by any focused test. The existing reminder test only covers opening the favourites list. I want a unit-level check of the behaviour people depend on. A programme that has already started cannot get a reminder. Adding the same programme twice gives one reminder. The alarm fires a reminder only once and only from the programme's start. Reminders on hidden channels drop out of the list. Without this check, regressions in these rules could slip through unnoticed.

RemindersTest currently drives the UI through StandIns.launch and checks that the favourites screen comes up on the right tab. Nothing exercises ProgramReminders directly. I'm adding a reminderRules test that builds ProgramReminders against the launched activity and feeds it JSON programme rows carrying programId, stream_id, start and end. The parental and search tests are gaining similar rules-level tests (lockRules, rankingRules), so this matches that direction. The alternative of going through the guide UI would be slower and would blur which rule failed.

The test needs to pin down several cases. First, add throws IllegalArgumentException for a programme whose start is before now. Second, adding the same programme again returns the same id, and list holds one entry. Third, claim returns null before the start and non-null at the start. Fourth, a second claim a little later returns null, because the claim is consumed. Fifth, after a.channelControls.set("hidden", "7", true), list is empty, so hidden channels are filtered out when the list is read. I'll pass explicit now values instead of relying on the clock between steps. This keeps the boundary at now + 60_000 deterministic. It also depends on add and claim taking a time argument, which probably needs checking in ProgramReminders. The extra static imports are assertNotNull, assertNull and assertThrows.